When the baby zone home tab's view is torn down and built again, for example by a pager or by switching home tabs, the pull-up footer no longer shows properly. The recreated screen should display its "load more" footer inside the new refresh layout every time, just as on first display. A test should guard this so it does not regress.

Right now BabyZoneHomeFragment holds mRefreshFooter as a lazy property, so one HomeBottomRefreshFooter is built once per fragment instance and reused. setupRefreshLayout runs for each new view and hands that same footer to the fresh SmartRefreshLayout. An Android view can have only one parent. After a detach and attach, the footer still belongs to the old, discarded layout. The new layout probably cannot take it in, and if it does, it shows stale state.

The simplest fix that fits how the code already works is to tie the footer's lifetime to the view. I'll make mRefreshFooter a lateinit var and build a new HomeBottomRefreshFooter at the top of setupRefreshLayout, before the color and text are applied. I could instead detach the old footer from its parent and reuse it, but that means handling view hierarchies by hand for no benefit. I'll also replace the comment about single-thread lazy use, since it no longer applies. Any other use of mRefreshFooter outside the view's lifetime still needs a look, because touching it before setupRefreshLayout runs would now throw. The test should detach and re-attach the fragment with commitNow. It should then assert that a new view exists and that the refresh_layout's footer view has that new SmartRefreshLayout as its parent.